Toast calls throughout the app pass a bare 0 or 1 as the duration argument to ToastUtils. A reader has to remember which number means short and which means long. The duration should be spelled out by name at every call site so the code reads clearly and mistakes are easier to spot.

In SquareFragment.showNoNetwork, both branches call ToastUtils.showToastByResId with R.string.not_active_network and a literal 0. Other callers pass 1 for messages that should stay up longer, such as server error text and form validation messages. Behaviour is fine. The literals are just opaque, and nothing at the call site says 0 is short and 1 is long. I will swap them for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which keeps each call's value, and add the android.widget.Toast import wherever it is missing. I am not adding a project-level wrapper enum, because the framework constants already name the values and ToastUtils presumably hands the int straight to Toast.

The redundant offset check in showNoNetwork stays as it is, since restructuring it is out of scope. No test is needed beyond confirming that each replaced literal maps to the same constant value, 0 to short and 1 to long.